The episode rows in this adapter are wired to the wrong views and the wrong helpers. The subtitle text and its size go to the view that should hold a status icon, while the icon sizing and the first status icon go to the view that actually holds the subtitle text. Several calls also use lookup, state-check and drawable names that probably no longer match the rest of the project. Each row should show its subtitle in the text view and get two correctly sized status icon slots, reminder first. Live items should show their progress bar.

Right now the row setup sets the text size on `binding.badgeImage` and applies `iconSize` to `binding.posterImage`. Binding then writes `item.formatSubtitle(true)` into `badgeImage` and puts the first compacted status drawable into `posterImage`. The second drawable goes into `iconImage`. So the two views are swapped. In this layout `posterImage` is the text-bearing view, which I treat as a `CustomTextView`. `badgeImage` is the first square icon slot next to `iconImage`. The fix is to swap them consistently. The subtitle text and its size go to `posterImage`, cast to `CustomTextView`. The icon size and `dd.getOrNull(0)` go to `badgeImage`. The comment about icon order should then name `badgeImage` so it matches.

The rest of the block calls names that probably aren't the ones the project uses now. These are `findRecording`, `findReminder`, `item.isAiring()`, `recording.isActive()`, `item.isMarked()`, and the holder's catch-up, recording, active-recording and reminder drawables. I map them onto what the code has now. Recording lookup becomes `BaseBrowseFragment.findMediaItem` and reminder lookup becomes `BaseBrowseFragment.findEntryById`. The item "is on now" check becomes `isLive()`. The recording's active check becomes `isAiring()` and the "marked" check becomes `isDownloadable()`. The four icons become `focusedDrawable`, `placeholderDrawable`, `selectedDrawable` and `pressedDrawable`. These names are unclear about their meaning, so I still need to check that each holder field really holds the intended icon. I also need to check that the two static helpers take the same arguments in the same order: the list, then `playbackInfo.id`, then `item.startTime`, plus the trailing `false` for media items. `spacer` gets cast to `CustomProgressBar` because its visibility and progress depend on the live state.

I keep the logic itself unchanged, because only the wiring is wrong. With no recording, the catch-up icon shows only when `item.matches(effectiveCatchupHours, false)`. An airing recording beats the downloadable check. The reminder is inserted at index 0 only when both the reminder exists and the item passes the same downloadable check. Nulls are then dropped, so icons shift left. An empty list leaves both slots null, and a single reminder lands in `badgeImage`. The whole icon block still runs only when `adapter.playbackInfo` is non-null.

The casts to `CustomTextView` and `CustomProgressBar` will throw if the layout ever changes those view types, so the layout needs a look. Tests should pin several cases. Subtitle text must end up in `posterImage`. The icon size must apply to `badgeImage`. With a reminder plus catch-up, the reminder goes in `badgeImage` and catch-up in `iconImage`. An airing recording must win over the downloadable icon. A lone null must leave both slots empty. The progress bar must be visible only for live items.